The report screen test checks that the open-documents report lists the right documents and totals. It does not yet check that the report can be sorted by the balance column ("Остатък"). Coverage should show that a first tap on that header orders rows ascending and a second tap reverses them. Then a regression in column sorting would be caught rather than slip through unnoticed.

In the open-documents test, the test waits for "Документи: 4 · Общо: 160.80 лв." and asserts some balances are shown. Then it goes straight on to search filtering. Nothing touches the sortable header. I want to tap "Остатък" and check the vertical order of rows by their on-screen position. I compare the 8.00 row with 27.20 and 54.80 with 70.80. After the first tap the header label apparently gains " ▲", so the second tap targets "Остатък ▲" and the order should flip. I only assert pairwise order rather than full sequences. Pairs are enough to prove direction without depending on every row's exact text being unique.

The expiring-lots test already has a local helper `top` that reads `boundsInRoot.top` from the fetched semantics node. I need the same thing here. So I move it up to a private class member and drop the local copy, and both tests share it. One caveat is that `onNodeWithText` requires a single match. The amounts I pick must appear only once on screen, and ones like "8.00" might collide with other text, so the chosen values need checking. The assertions run right after the click without an explicit wait. That probably relies on Compose test synchronisation settling before node fetch.